In the gift list, the second and third entries of a gift's top-three ranking do not always appear. A real user with a low user id is treated as an empty slot and left out. Every ranked user with a valid id should be shown in their slot.

In GiftAdapter, each gift's topThree entries are drawn only if the entry's userId passes a check. Entry 1 goes into the views with suffix 1 and needs userId > 1. Entry 2 goes into the views with suffix 3 and needs userId > 2. The threshold matches the list index, which looks like a copy-paste slip. The check is probably meant to tell a real user from a placeholder entry with id 0. As written, a user with id 1, or id 1 or 2 for the third slot, is treated as missing and the slot is left empty or hidden.

I am changing both conditions to userId > 0 so that only a zero or negative id counts as an empty slot. I am not tying the threshold to the position. Entry 0 earlier in the method probably uses the same test, and I still need to check that its behaviour is unchanged. A test should put users with ids 1 and 2 into topThree positions 1 and 2 and assert that their names are visible. It should also check that a zero-id entry still falls through to the empty-slot branch.